The settings-shortcut adapter gates many of its intent actions on bare numeric SDK levels such as 21, 22, 23, 24, 26, 28, 29 and 30. It also launches activities with a raw flag value, 268435456. Nobody reading the code can tell which Android release each shortcut needs, or what the flag means, without looking them up. This makes the version gating hard to review and easy to get wrong. The code should express the same checks and the same flag in readable, self-describing form. Which shortcut works on which Android version, and how activities are launched, must not change.

In the shortcut adapter, a switch over the tapped position sets a settings action on an intent. Many cases only set the action if Build.VERSION.SDK_INT meets a threshold written as a bare integer: 29 for APP_SEARCH_SETTINGS and NOTIFICATION_ASSISTANT_SETTINGS, 22 for battery saver and the notification listener, 21 for cast, home, usage access and voice input, 30 for the condition provider, 28 for data usage, 24 for the hard keyboard, default apps, VPN, VR listener and WebView, 23 for battery-optimization, write-settings and notification-policy access, and 26 for unknown sources, night display and zen priority. When the level is too low the action stays null, and the later null check skips the launch. After the switch, the adapter calls intent.addFlags(268435456) before startActivity, and any exception becomes a toast.

Nothing here is broken at runtime. The trouble is readability. A reviewer cannot tell at a glance that 24 means Nougat, and a typo such as 23 written where 24 was meant would look just as plausible. The flag value is even more opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the adapter starts activities from a plain context and not from an activity.

The fix is to replace each literal with its Build.VERSION_CODES name: Q for 29, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, R for 30, P for 28, N for 24, M for 23 and O for 26. The raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values, so the compiled comparisons are identical. Every >= stays a >=, and no threshold moves, even where one might look stricter or looser than the platform needs. Revisiting thresholds would be a separate behaviour change, and I don't want to mix it in here. I also considered a small helper or a table that maps positions to actions and minimum versions. That would restructure the switch and go well beyond a naming cleanup, so I am keeping the switch as it is.

The main risk is mapping a number to the wrong constant. LOLLIPOP and LOLLIPOP_MR1 are easy to confuse, and so are O and O_MR1. I will check each pair against the API levels. The fall-through when the version is too low stays the same: the action remains null, nothing starts, and no toast appears. The toast still shows "" + e.getMessage(), so a null message still reads "null". I am not touching that here.

The same kinds of literals appear in sibling classes, and they should change together for consistency. The error list adapter uses the same raw flag value. Its getItemId returns (long)0, and the cast can go. Two activities compare the menu item id against 16908332, which is android.R.id.home. An actions fragment builds a ColorDrawable(0), which is Color.TRANSPARENT and needs the android.graphics.Color import. Its onDestroyView comment refers to s0 and v0, which are unclear names, and it should name onCreateView and onDestroyView. Intent is already used in this file, so the flag needs no new import, but I will confirm that.

A test should pin down that behaviour is unchanged. For a representative position at each threshold, run on an emulator just below and at that API level. Below it, no activity is started. At or above it, the expected action is started with FLAG_ACTIVITY_NEW_TASK set on the intent. A simple assertion that FLAG_ACTIVITY_NEW_TASK equals 268435456 also guards the flag swap.